Under Android integration, opening the amount-entry screen can crash when no integration input is set in the context. In that case the screen should still open and show the fixed "VALOR TRANSACAO" title that every non-cancellation operation gets, so value entry works without an integration entry.

In MicLeituraValor the title is chosen as follows. If confCTFClient.isIntegracaoAndroid() is true and the current operation is not OP_CANCELAMENTO_GENERICO, the title is the fixed "VALOR TRANSACAO". Otherwise it comes from internacionalizacaoUtil with the key LEIVAL_TITLE. The operation is read through Contexto.getContexto().getEntradaIntegracao().getOperacao() with no null check. When the Android integration flag is on but getEntradaIntegracao() returns null, which probably happens in some flows that reach this screen without an integration request, that call throws a NullPointerException.

A missing entry cannot be a generic cancellation. So I want a null entry to count the same as "not cancellation" and pick the fixed title. I add a null test on getEntradaIntegracao() as the first part of an OR, ahead of the operation comparison, and let short-circuit evaluation skip getOperacao() when the entry is null. Falling back to the translated title would change what Android users see, and the comment says every non-cancellation operation uses the fixed title. Tests should cover three cases under Android integration: a null entry gives "VALOR TRANSACAO", a cancellation entry gives the translated title, and any other operation gives "VALOR TRANSACAO".